Shell command output read by ShellExecutor.readStream sometimes contains garbled characters. This happens when a multi-byte character, such as non-ASCII text in UTF-8, falls across a read boundary. The returned string should decode every character intact, however the bytes arrive in chunks.

Right now readStream reads into a 512-byte buffer. It turns each chunk into a String on its own with the platform default charset and appends it to a StringBuilder. When a multi-byte sequence is cut at the end of one read, each half is decoded separately, and both halves become replacement characters. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end. Decoding with a persistent CharsetDecoder would also work, but it is more code for output that is read fully into memory anyway. I keep the default charset so behaviour only changes for split characters.

The loop's exit rules stay as they are: it stops on a read of zero or less, or on a short read under 512. The return path, which is probably sb.toString(), must now produce the String from the collected bytes. I still need to check the closing and catch code there. A test should feed a stream that puts a multi-byte character across the 512-byte mark and check that it comes back intact.